The order list's paging gets out of step. After a pull-to-refresh, or after returning from an order detail screen with the reload result, the next "load more" can skip pages because the page counter is never reset. A failed load-more also leaves the counter advanced, so the failed page is never retried. Separately, order times show 12-hour clock values with no AM/PM marker. The list should page correctly and times should read unambiguously.

When the fragment refreshes, either in onActivityResult for requestCode 3 with the width800 result code or in the refresh branch, it sets refreshing to 1 and sends pageNo as firstPage. It never touches the pageNo field that load-more probably increments and sends next, so that field keeps whatever value it reached before. To fix this I reset pageNo to 1 in both refresh paths. I assume firstPage is 1, and I should check that. I keep it as a plain reset at the point of refresh rather than reworking the request building, because that is the smallest change that keeps the counter and the sent page in agreement.

In showError, a failed load-more probably leaves pageNo already incremented. So when refreshing is 0 and pageNo is above 1, I decrement it, and only then clear refreshing to 0. Refreshing probably isn't reset anywhere on the error path at the moment, and I need to read it before clearing it. A failed refresh leaves pageNo at 1, and the "above 1" guard keeps the counter from dropping below the first page. Tests should pin down three things: refresh followed by load-more requests page 2, a failed load-more retries the same page, and the date formatter changes from hh to HH so afternoon times no longer look like morning ones.